Toast calls across the activities pass a bare 0 as the duration, and some callers put the duration in the wrong argument slot of CommonUtils.showToast. That makes the intended short duration hard to read and easy to get wrong. Every call should name its duration explicitly and use the correct argument order.

Here, the empty-list branch calls CommonUtils.showToast(this, text, 0, 0). The no-network path calls Toast.makeText(..., 0), and only a comment explains that 0 means LENGTH_SHORT. From how other callers pass R.color values in the third position, showToast probably takes a color resource third and a duration fourth. Some callers, such as ConstructionActivity and ApplyRenovationActivity, pass Toast.LENGTH_SHORT third and 0 fourth. That works only because LENGTH_SHORT happens to equal 0. I will write Toast.LENGTH_SHORT in the duration slot everywhere, and put 0 in the color slot where the two were swapped. I will also drop the explanatory comment, since the constant says it itself. This is clearer than adding a project constant or an overload.

Runtime behaviour should stay the same, because every value is still 0. This file already uses Toast, so it needs no new import. Feedback, Collects, Author and the other helpers do need android.widget.Toast imported. A test should confirm that each message still appears with the short duration. It should also confirm that the color argument still reaches showToast unchanged, for example R.color.login_line_blue or 0.